When a screen is shown and captured, its pictures are often missing or only partly faded in. This happens because Fresco and Glide load images on their own threads, and Fresco fades each image in across the frames that draw it. Before the screen's windows are collected, the pictures should be fully loaded and visible, the way they would be on a device.

Right now `show` goes straight to gathering the decor view of `current` and any dialogs from `ShadowDialog.getShownDialogs()`. Nothing gives the image loaders a chance to finish first. Fresco and Glide deliver bitmaps from their own threads. Fresco also drives its fade-in from draw passes, so even a delivered image stays translucent until frames are drawn. Pumping alone probably won't finish the fade, because no draws happen in between.

So I alternate the two. I pump for a while with `pump(300)`, then draw the decor view into an offscreen ARGB_8888 bitmap, and repeat this ten times. That mimics a device rendering frames while loads complete. The bitmap size uses `Math.max(1, …)` because `createBitmap` rejects a zero width or height, which a decor view can have if it has not been laid out. I create the bitmap once and draw into a fresh `Canvas` each pass. The loop count and pump length are guesses, and I still need to check `pump`'s semantics. A test should show a Fresco-loaded image rendered fully opaque in the capture.